The simple dashboard widget and the title/subtitle-with-icon content no longer compile. They still pass the old parameter names to the list-item and text components, whose signatures have since been renamed. They need to call the current API so the module builds again, with unchanged behaviour.

ReimagineSimpleWidget builds a UiListItem and passes its leading icon as startWidget, its trailing icon as endWidget, and its tap handler as onClick. Those names no longer match UiListItem, which probably now takes start, end and onActionClick. The same drift shows up in MenuItemRow, which moves from startContent/endContent/onClick to the same new names. In UiWidgetTitleSubtitleWithIcon, the end text is given backgroundColor. By the fallback to UiTheme.colors.main it reads as the text colour, so the parameter should probably be color.

I'll rename only the arguments and keep every lambda body, the fallback colour and the "end_text_tv" tag as they are. Adding overloads with the old names would only hide the drift. Other callers across the project, such as the pull-to-refresh indicator and the dashboard screen, are being moved to the new names too. Any remaining call sites still need a check. A test should confirm that tapping the widget still fires onClick and that the end text renders in endTextColor, or in the theme's main colour when none is given.